MainActivity carries lint clutter: an `Arrays` import that nothing uses, and a `toolbar` field that is only touched inside `initToolbar()`. The cleanup should remove these warnings and make the class easier to read, with no change in behaviour.

Today MainActivity imports `java.util.Arrays`, and the class body probably never refers to it, so the import is dead. It also declares `private Toolbar toolbar` as a field. `initToolbar()` assigns it from `findViewById(R.id.toolbar)`, passes it to `setSupportActionBar`, and passes it to the `ActionBarDrawerToggle` constructor. Before I narrow its scope, I still need to search the rest of the class for other reads of `toolbar`, for example menu or title handling. I expect to find none. Once the activity has called `setSupportActionBar`, later code can reach the toolbar through the support action bar if it needs to.

Making `toolbar` a local inside `initToolbar()` is the smallest fix. I'm choosing this over keeping the field and suppressing the warning, because the activity holds no state it doesn't use. I'll delete the unused import too. No other file is affected. There is no new logic to test. A build or lint pass should confirm that the warnings are gone, and a quick launch should show the drawer toggle still works with the toolbar.